The DispatchInvoker restart dispatcher still points at model classes from their old locations. It imports ListRow, Group and ChatSettings from the bare model package and uses datetime.Timestamp. Those types have since moved or been replaced, so the dispatcher no longer lines up with the rest of the app. It should refer to the current model types, so that restarted composables get values of the types their renderers actually take.

DispatchInvoker is a Function2 that switches on a kind and re-invokes a composable with a casted fnRef, the composer, and flags recomputed with ComposeUtil.updateChangedFlags(changed | 1). Several of its imports are stale. ListRow and Group come from the bare model package, although the rest of the app, for example SectionRowRenderer.renderRow and renderGroup, now uses app.model.ListRow and app.model.Group. Kind 11 casts fnRef to model.ChatSettings, but TextFieldScreen.renderSecurity takes an app.model.ChatSettingsRecord. Another class, MultiArgLambda, is moving to ChatSettingsRecord in the same way. The ButtonHelper.render case casts to datetime.Timestamp, and it should use kotlinx.datetime.Instant, which is probably what that renderer now expects.

The fix is to retarget the imports and change the two casts. Wrapping or converting the old types would leave two parallel models alive. I keep the changed | 1 logic and the switch structure untouched. What I still need to check: ButtonHelper.render really takes an Instant, no other case in the switch casts to the old types, and whoever builds a DispatchInvoker for kinds 11 and the button case now passes the new types. Otherwise the cast throws ClassCastException at recomposition time. A test should build DispatchInvoker for kind 11 with a ChatSettingsRecord, and for the button kind with an Instant, then invoke it and confirm it reaches the renderer without a cast failure.